Cart items fail to load when their stored data does not match what the constructor expects. If `request_id` comes back as a floating-point number or a string instead of an Integer object, building the `UserCart` fails. An item with no `status`, or a status that is not numeric, also fails, even though the parse step already falls back to 22. Cart items should load in all these cases, with the status-derived fields matching the fallback. The day-by-day date check should also move by calendar days, so daylight-saving changes do not shift the time of day.

In the `UserCart` constructor, most numeric fields are parsed from their string form, as in `Double.valueOf(...toString()).intValue()`. `request_id` is the exception: it is a plain `(Integer)` cast. Values from the document store often arrive as Double, and sometimes as String, so the cast can throw a ClassCastException. The catch next to it handles a parse failure by setting `status` to 22, so it probably expects a NumberFormatException, and the cast error would escape. I will parse `request_id` the same way as its neighbours: a number or a numeric string then gives an int, and a non-numeric value goes through the same catch as the other fields.

`CustomStatus` and `Declined` are the second problem. Each branch re-reads `item.get("status")` and parses it again. A missing status then throws a NullPointerException, and a non-numeric one throws a NumberFormatException outside the try, even though `status` already holds a value. I will branch on the parsed `status` field instead, which also stops parsing it up to six times. The mapping stays the same: 11 gives 1, 12 gives 2, 22 or 20 gives 3, 0 gives 4, anything else gives 0, and `Declined` is 1 only for 0. A missing or bad status now gives `CustomStatus` 3 through the default of 22. The catch also sets 22 when a later field such as `price` fails, and the derived fields will follow that value.

In the later day-by-day loop, `cal.add(Calendar.HOUR_OF_DAY, 24)` moves forward 24 hours of elapsed time. Across a daylight-saving change, that shifts the time of day by an hour. Adding one `DAY_OF_MONTH` keeps the time of day fixed.

Tests should cover these cases:
- `request_id` given as 5.0 and as "5" both give 5.
- A missing status gives `CustomStatus` 3 and `Declined` 0.
- A status of 0 gives 4 and 1.
- A non-numeric status still builds the item.
- A loop across a daylight-saving date keeps the same time of day.